When the sales quantity or sales amount line chart is built for a date range, building it moves the range's start date forward to the day after the end. Anything that later relies on that start date, such as another chart or a redraw, probably gets an empty or wrong range. The start date should stay unchanged after a chart is built.

Both chart-building methods fill their series by walking from `inicio` to `fin`. Each loop reassigns `inicio = inicio.getTomorrow()` until `inicio` is no longer before `fin.getTomorrow()`. So when the loop ends, `inicio` no longer holds the start of the range. If `inicio` is a field, or is read again later in these methods, every later use sees a start date past the end. A second chart would then probably plot nothing. I still need to check where `inicio` is declared and who reads it after these loops, but the walk should not consume it either way.

The fix is to walk with a separate cursor, `dia`, started from `inicio.copy()`, and advance only that cursor. Both loops get the same change. The x values, which are `getDay()` of each date, and the per-day totals from `getCantidadTotalForDay` and `getImporteTotalForDay` are computed exactly as before, just from `dia`. Using `copy()` also keeps `inicio` unchanged even if `getTomorrow()` or the helpers ever change the date they are given. A test should build both charts one after the other for the same range and check that both series have the same number of points and that `inicio` still equals the start date.